The authentication entry points have inconsistent names. Some carry an unexplained "2" suffix, and callers across the app use names that no longer match one another, so the build breaks. The login calls should use one clear, unsuffixed set of names. The auth helper should also give callers a callback that reports three things: whether the token is usable, whether a grant was actually sent, and the server's response.

Right now authenticateWithGrant calls initLoginWithCredentials2 when extra is non-null and non-empty, and initLogin2 otherwise, before it calls authenticate. The manager is moving to initLogin and initLoginWithCredentials, so both calls here switch to those names. The arguments stay in the same order. The non-empty check on extra stays as it is. One thing to note is that the value passed as extra is really a server URL, as the manager's parameter name now says, not credentials. The refresh path still passes null, so it goes through initLogin.

The helper's methods take a callback, and that type probably belongs in this class. I am declaring it here as an interface with a single onAuthResult(success, requested, response) method. A single method with flags fits better than separate success and failure methods. Some callers need to tell "no grant was sent" apart from "the grant failed". Response is null when nothing was sent or nothing came back. The existing callers of this callback still need a check that they match this signature. A test should confirm that an empty extra takes the initLogin path and a non-empty one takes the URL path. It should also check what success, requested and response are set to on the success and failure paths of authenticate.